The report servlet decides output type, page size, orientation and layout format by assigning bare integers such as 1, 2, 3 and 4, then switches on those same integers to pick the report creator and exporter. Only the comments say what each number means, so it is easy to mix up type, page and format codes or drift from what the report creator class expects. I want these choices written using the named values the report creator class already defines, with request handling, defaults and output exactly as they are today, so the code reads clearly and stays in step with that class.

Today the servlet starts with type 1, page 1, orientation 2, escape 2 and format 3. It then overwrites these from the request: "HTML", "EXCEL" and "CSV" set type to 2, 3 or 4; "LETTER" sets page to 2; "P" sets orientation to 1; "O3GRID" and "SIMPLE" set format to 1 or 2. One switch on format picks createO3JRXml, createSimpleJRXml or, by default, the report layout, passing type, page and escape. A second switch on type picks the HTML, XLS, CSV or PDF exporter. The meaning of every number lives only in comments, and the same small integers stand for unrelated things in each group.

These values are really codes that JRXmlCreator interprets, since type, page and escape go straight into its create methods. So the clearest fix is to use JRXmlCreator's constants for PDF, HTML, XLS, CSV, A4, LETTER, PORTRAIT, LANDSCAPE, O3, SIMPLE and REPORT instead of literals. Defining a second set of constants or an enum inside the servlet would only duplicate the creator's own codes and could drift from them. An enum would also force changes to the creator signatures, and this change should stay within this one file.

Because the constants are used as case labels, they must be compile-time constants, meaning static final ints with constant initialisers, and they must be accessible from this class. I still need to check that in JRXmlCreator. Within each switch they must also be distinct, or the code will not compile because of duplicate labels. More important is that their values match the old literals: PDF 1, HTML 2, XLS 3, CSV 4, A4 1, LETTER 2, PORTRAIT 1, LANDSCAPE 2, O3 1, SIMPLE 2, REPORT 3. If escape's LANDSCAPE were not 2, the creators would get a different value than before and the output could change. I will confirm each value before relying on it.

Nothing else in the flow should move. The default branch of the format switch still sends any value that is not O3 or SIMPLE to the report layout. The comments should use the names instead of the raw numbers. For example, orientation defaults to LANDSCAPE, is never passed to the creators, and escape stays fixed at LANDSCAPE. The unused fontSize, the parameter checks and the exporter bodies stay as they are.

A test should pin down that each combination of request parameters still reaches the same creator method and exporter as before. With type unrecognised, page not "LETTER" and format not "O3GRID" or "SIMPLE", the result should be a PDF on the default page using the report layout. "HTML", "EXCEL" and "CSV" should produce the matching exporter output. "LETTER" should pass the letter page code, and escape should always be the landscape code. A small assertion on the numeric values of JRXmlCreator's constants would also catch any later change that breaks existing callers.